The date-format helper in HttpDates copies the `dateFormatHolder` thread-local into a throwaway local variable before using it. This adds clutter with no benefit. The method should read and populate the holder directly, with identical formatting behaviour, as part of a wider cleanup of redundant locals.

Right now `getDateFormat` assigns `dateFormatHolder` to a local `threadLocal`, calls `get()` on it, and on a null result builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and `Locale.US`. It sets the zone to `gmtZone` and stores it with `set()`. The alias adds nothing. Both uses refer to the same holder object, so calling `get()` and `set()` on `dateFormatHolder` directly gives identical per-thread behaviour. The same kind of tidy-up, returning expressions directly instead of through one-shot locals, probably applies to a few other classes, such as the media view height calculation and the UserManager getters.

I am keeping the lazy per-thread creation rather than switching to a shared formatter. `SimpleDateFormat` isn't safe to share across threads, which is the reason the thread-local exists. No caller changes. A test should check that formatting a known instant still yields the GMT RFC-1123 string, and that repeated calls on one thread return the same instance.